The helper that many screens use to launch activities has an unreadable name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The same helper is copied into many classes, this one among them, and every button handler calls it by that name. The name says nothing about what the helper does, which is to log, skip a null intent, and start the activity. That makes the click handlers hard to read and the helper hard to search for. I want it to carry a short descriptive name in every class. The behaviour must stay exactly the same.

In this class the click listener handles the battery-optimise, running-app, CPU-monitor and app-manager buttons. Each one builds an intent, in some cases adds the "EXTRA_IS_CAN_CALL_BACK_HOME" extra set to false, and passes it with mActivity to the public static helper at the bottom of the class. That helper writes a Logger.d line, returns early when the intent is null, and otherwise starts the activity. Its hashed name is the only problem here. The comment above it already says what it does, and the name should say the same.

I'm renaming it to startActivitySafely and updating the four call sites in this file. I'm leaving the body alone, including the "SafeDK-Special|SafeDK: Call>" log text. That string may be grepped or filtered elsewhere. Also, the intent of this work is a name change, not a behaviour change. I'm also not merging the many identical copies into one shared utility right now. The helper is public static in each class and other code may reach it through a class name, so moving it would widen the change. That deserves its own pass. For the same reason, each copy gets exactly the same name, so that callers in each class resolve to the local copy as before. PermissionAndGuide, MainUiControl, DeviceSettingUtils, Utils, ActivityBatteryHistory, AlarmSettingActivity and the other classes each get their own matching rename.

The risk is a caller I miss, which would be a compile failure. That includes any code that calls one class's copy through its class name. I still need to search the project for the old identifier and confirm none are left. Anything reached by reflection or kept by name in shrinker rules also needs a look. As for tests, a check that each button still starts the same activity with the same extras is enough. So is one that a null intent still returns without starting anything, after the log line.